The pay-password change screen is unmaintainable. Nearly every method, from layout lookup and view wiring to input restore, click handling, submitting and the forbidden-character check, hands off to JniLib1561601075 with a numeric id. Nobody can tell from the class what it does, so nobody can fix or extend it. The screen should do its work in plain Java with the same behaviour: reject passwords containing whitespace, enable submit only for valid input, keep typed values across recreation, and route the disable and forgot buttons. After a successful change it should show the success message and clear the form.

Right now the screen's behaviour is invisible from its own source. isForbidden returns JniLib1561601075.cZ(this, value, 1752). Its own comment admits the class does not define which characters are forbidden. submitChange, resetInputs, showSubmitResult, initData, initViews, onViewReady, onClick, onSaveInstanceState and the TextWatcher callbacks are all JniLib1561601075.cV calls keyed by a number. getLayoutName and getFragmentTag come back through cL. The only readable logic is the input validation further up. I want every one of these bodies written out in the class, and the dispatcher import dropped. The sibling fragments for resetting the password, finding the pay password and disabling it are getting the same treatment, so the patterns should match across them.

For the forbidden-character rule I am settling on whitespace: any character for which Character.isWhitespace is true makes the value forbidden. FindPayPswStep2Fragment uses the same loop, so both pay-password screens reject the same input. The layout name is "cw_fragment_change_pay_psw_enabled", and the tag is simply screenName. initViews looks up the three EditTexts and the submit button by id, plus two clickable views, oldTipView and newTipView. Those names are unclear, since their ids are the disable and forget buttons. I keep the existing fields rather than renaming them here. initViews also registers the fragment as text watcher on all three inputs and as click listener on the three clickable views.

State handling follows the same pattern as ResetPswFragment. onSaveInstanceState calls super and stores each input's text under OLD_KEY, NEW_KEY and CONFIRM_KEY. initData reads those keys back only when a saved bundle exists. onViewReady puts non-null values back into the fields and sets the button from checkInput(false). beforeTextChanged hides the tip, and onTextChanged re-evaluates the button, so the enabled state always tracks the current input. Back simply finishes the activity.

For clicks I guard with isFastClick first. Submit goes to submitChange. The disable view replaces the fragment with PayPswDisablingFragment.screenName and keeps it on the back stack, because turning the password off needs an SMS code. The forget view calls FindPayPswActivity.start(activity, false). submitChange runs checkInput(true) so errors are shown, then hides the keyboard and shows the loading indicator. It then calls SdkApi.uploadLog with the old and new password and a callback. That method name is unclear for what it does here, and I still need to confirm it is the right endpoint. I also need to check that checkInput fills oldPassword and newPassword before they are sent. If it does not, the request would carry stale values.

The callback is a separate class, PayPswEnabledFragment$1, which has to be written alongside this change. It cannot reach the private showSubmitResult, so I add a package-level static accessor, access$2900, that forwards to it. The disabling fragment gets a matching accessor for its dialog. showSubmitResult shows the "cw_change_pay_psw_success" string as a toast and calls resetInputs. That clears all three fields and disables submit. Clearing fires onTextChanged anyway, but setting the button explicitly keeps the end state clear even if watcher order changes.

Tests should check several things. A password with a space or tab is rejected, and a clean one passes. The button enables only when checkInput(false) holds. Typed values survive a save-and-restore cycle. A rapid double tap does not submit twice. Each of the three buttons goes to its target. After a successful callback, the toast appears, the inputs are empty and submit is disabled.